On the PK rank tab, the header above the list shows the same user info as the other rank types. It should instead show the user's PK rank and PK catches for the chosen period (day, week or all), so players can see their own PK standing.

Today RankTypeFragment always builds a RankHeaderItemViewBinder, whatever the fragment's type. It passes the period in through setRankType and registers the binder for UserInfoEntity. So the PK tab's header fills rankText and catchNumText the same way the other tabs do, and never uses the PK-specific numbers in UserInfoStatEntity.

I'm using a subclass of the header binder because that lets me keep everything the base binder does. It calls super.bindUserInfo and then overwrites only rankText and catchNumText. It picks the rank and catch count by period and shows "未进入排名" when the rank is not above zero. The period string is read in setRankType, so the fragment still calls setRankType with the same period as before. I only switch which binder gets built when type equals "type_pk". This needs bindUserInfo to be protected, and the ViewHolder's rankText and catchNumText to be reachable from the subclass, so the base class probably needs a look. A test should check that each period shows the matching PK fields, and that a null stat leaves what the base binder wrote.